The welcome screen hangs when the user leaves the app and comes back: the countdown to the next screen stops and never resumes. The screen can also crash when the server returns only a few intro video entries. Both should be fixed so the app always moves on.

`onStop` cancels `countDownTimer`, but nothing restarts it. A user who leaves the welcome screen and returns is stuck on it. I plan to override `onRestart` and call `start()` again when the timer is not null. `onRestart` fires only after a stop, so the first launch is unaffected. A fresh `start()` runs the full countdown again, which seems acceptable for a splash screen. `checkNetwork` currently sets `netChecked` to true. I want it left false so the check is not treated as settled and can run again after returning. I still need to check where `netChecked` is read to confirm that.

In the product intro video callback, the guard is `size() > 0`, yet the body immediately reads `get(1)`. A one-element list therefore throws. The later code probably reads higher indices too. Raising the guard to `size() > 3` covers every index up to 3, but I should confirm that nothing reads past that. Tests should cover lists of size 1 and 4, and a stop-then-restart cycle that still navigates onward.